The media class that every image-saving path in the chat app goes through is called ImageCache2. The name says nothing about what the class is for, and the "2" suggests a second copy of something. It should have a clear, descriptive name, so that callers in downloads, chat views, settings and cropping read clearly and newcomers do not go looking for an "ImageCache1".

This is a pure rename of ImageCache2 in com.veltenex.media. Behaviour must stay exactly the same. In ImageBrowserLoadListener.onFinish the code calls getInstance() and discards the result, then calls the static writeLocalFile(url2, data, length). If the write succeeds, it checks the raw bytes for GIF before handing off to the main thread. If the write fails, the listener says nothing, and it should stay that way. The class also provides loadLocal and saveImage, and it is used well beyond caching. I am calling it ChatImageStore because it stores images used in chat and lives next to ImageStore. A small wrapper or a deprecated alias would keep two names alive, which is the very confusion I want to remove.

Every importer has to change in the same step. That includes the download callbacks, BitmapDownloadTask, PictureLoadTask, CropResultCallback, BTSettingQRView and ImageCompressTask. I also need to search for reflection or string references to the old name, and the rest of the project still needs a look. Tests only need to show that the project compiles and that writeLocalFile and loadLocal still round-trip data under the same names.